The image-loading response handlers in frag6 and in several other fragments are cluttered with local variables that are computed and never used. Examples are a `size` and a half-size `i` worked out from the response length, a `url` or `urz` copy of each matched piece, and its `len`. They make the URL-extraction code harder to read and raise unused-variable warnings. I want the dead locals gone from every such handler. What gets collected into the image and thumbnail lists must stay exactly the same.

In frag6, both `onResponse` handlers work the same way. Each turns the JSON response into text and splits it on commas. For every piece that contains the `webformatURL` or `previewURL` key, it strips the key prefix, then the quotes, then turns "\/" into "/". The result goes into `arn6`/`artb6n` or `ar6`/`artb6`. Around that work the code also computes the response length and half of it into `size` and `i`. It declares a `String url`. In each branch it fills `len` and `url` or `urz` from `arr[i1]`. None of these values is read again. The loop counter is `i1`, not `i`, and `imgs` and `images` come only from `st` and `stt`.

The fix is plain deletion, not reworking the parsing. Replacing the comma split with real JSON parsing is tempting, but it would change behaviour for values that contain commas. That is out of scope for a cleanup. I do need to check that removing `int i` does not uncover a name clash or change a later reference. The loop uses `i1`, and the request is built from a `stringArray[i]` in the enclosing scope, which is probably a field or outer variable. I also keep `arr[i1].toString()` inside the `replace` calls, because the `str` and `str1` values come from it.

The same dead locals appear in frag5, frag2 and the other fragment handlers. Their names differ (`urlz`, `m`, `valz`, `intindex`, `inde`, `l`), and I remove them all the same way. A test should feed a fixed sample response through a handler and assert that the `webformatURL` and `previewURL` lists contain the same decoded URLs, in the same order, as before.